On the Manage Data screen, three things go wrong with models and stock. Setting a model's stock to zero and pressing Update does not record zero. Picking a model in the history panel's spinner changes which model Update compares against. Removing the last model leaves it showing in the spinners. Stock updates should follow the first panel's selection, zero should be a valid stock, and removing every model should leave the lists empty.

Right now the Update handler reads the model type through ModelIndex. Both spinners share that index, so whichever spinner moved last decides the comparison. Selecting a model in sp_modellist2 quietly redirects an update meant for the model picked in sp_modellist1. The stock fields are sent only when v1 > 0, so a stock of zero falls through to the else branch. In the user-info loader, an empty modelInfos list shows the notice and then returns, so the spinners and ModelNumber are never rebuilt after the last model goes away.

I'll read the type from spModelList1.getSelectedItemPosition() rather than split ModelIndex in two. The Update button belongs to the first panel, and with no models the lookup still throws and the click still does nothing. I'll change the check to v1 >= 0. The comment says v1 stays -1 on the UpdateModel path, so that path still sends ModelType. In the loader I'll keep the notice, drop the early return and let the rebuild run on an empty array. That rebuild code probably needs a look to confirm it handles zero entries. The test should pin down that a stock of 0 is saved, that moving sp_modellist2 to Bulb-2 and then updating still writes B9's Value1, and that removing Bulb-1 after Bulb-2 leaves sp_modellist1 empty.